Key-name lookups in the project go through two different helpers: `JsonKeys.key` and `CharMapCodec.key`. The hand-pose JSON reader, `BonePose`'s NBT code, `CommonProxy`'s mod check and `Keyframe`'s interpolation parsing use the first. `ModelConfig` and the pose-map reader use the second.

Having two entry points for the same job is confusing. It also risks the two drifting apart, which would silently break parsing or saved data. All call sites should resolve key names through one `CharMapCodec` entry point. Every JSON and NBT field must keep reading and writing exactly as it does today.

`HandPoseDeserializer` builds a `BonePose` with an empty name. It then checks nine fields: translate, scale and rotate for each of X, Y and Z. Each key name comes from `JsonKeys.key` with a short string argument. If the key is present, it assigns `getAsFloat()` to the matching field. If it is absent, `BonePose`'s default stays. A present value that is not a number throws and fails the parse.

`BonePose`'s `readFromNBT` and its writer use the same `JsonKeys.key` helper for their tag names. So do `CommonProxy`'s mod-loaded check and `Keyframe.parseInterpolation`. Meanwhile, `ModelConfig.readNBT` and `PoseMapDeserializer` call `CharMapCodec.key`. The problem is not a wrong result. It is duplication: two helpers resolve names for the same kind of lookup, and nothing forces them to agree.

I am standardising on a single `CharMapCodec.decode` and pointing every call site at it. I considered keeping `JsonKeys.key` as the shared helper, but `CharMapCodec` already owns the mapping and is used by the config code. "decode" also says more plainly what the call does than "key". Renaming `CharMapCodec.key` to `decode`, rather than keeping both names, avoids leaving two spellings behind.

In this file the edit is mechanical. All nine `has`/`get` pairs switch to `CharMapCodec.decode` with the same argument strings, and the class Javadoc is updated to name the new helper. The empty name, the absent-key default and the throw on non-numeric values all stay as they are.

The real risk is equivalence. If `CharMapCodec.decode` does not map each argument to the same name that `JsonKeys.key` produced, nothing throws. Every `object.has` check just returns false and every pose quietly keeps its defaults. On the NBT side, existing saved tags would stop loading. I need to confirm the two mappings agree for every argument used across the project before switching.

Beyond this file, `BonePose`, `ModelConfig`, `CommonProxy`, `Keyframe` and `PoseMapDeserializer` all move to the new call. Any remaining references to `JsonKeys.key` or `CharMapCodec.key` still need a search. `JsonKeys` can probably be removed once it has no callers.

A test should deserialize a JSON object containing all nine fields with distinct values and assert each lands on the right `BonePose` field. A second test should deserialize an empty object and assert the defaults survive. An NBT round trip through `BonePose`'s writer and `readFromNBT`, using non-default values, would pin the tag names. A check that `Keyframe.parseInterpolation` still returns `CONSTANT` and `BEZIER` for the same inputs would cover that path.